While charging, the remaining-time display on the battery screen goes wrong as the estimate changes with the screen left open. Once the hour or minute part has been hidden, for an exact hour or for under an hour, it never comes back. A later reading such as "1 h 2 min" then loses part of itself. The hour and minute parts should always match the current estimate, and a test should check this across several levels.

In BatteryNew, when the charging time is 60 minutes or more, the code sets the hour text. If the minutes remainder is zero it hides RemainingMintues and RemainingMintues2. Under 60 it hides RemainingHours and RemainingHours2. No branch ever sets these views back to VISIBLE, so on a screen that stays open they stay hidden for good. Going from level 59 to 60 drops the minutes, and after that a reading with minutes can't show them. I'll make each branch set VISIBLE on the views it uses, and leave hiding in the places where it already happens. That keeps the layout, and each update sets every view the estimate depends on.

The test helper shown() joins the hour and minute texts with fixed " h " and " min" strings and ignores visibility. So it can't catch this. I'll rewrite it to join only the visible views out of tvremaininghour, remainingHour2, remainMinuts1 and remainMinuts2, then collapse whitespace. That probably depends on the label views holding " h " and " min" text, which I still need to confirm. The test then sets charging levels 59, 60 and 61 in turn on the same open screen and expects "1 h 2 min", "1 h" and "59 min".